The wallet cards bottom sheet reads the user's payment source through its own card interactor. Other card screens (the cards list, card settings, loyalty and add-card) each depend on a different, similarly named cards interactor. Because of this, card data is reached in several inconsistent ways, and each screen can drift in behaviour and wiring. The wallet cards presenter should read its payment source from the same single shared payment-cards source that the other card presenters use. Its click handling should stay as it is: it acts on the first payment source available after the click.

Today `WalletCardsPresenter` is injected with a `CardInteractor` from the `interactor.card` package. On click it subscribes to `observePaymentSource()`. That stream is wrapped with `RxUtils.bindLifecycle` and `take(1L)`, so only the first payment source after the click is handled, and errors are dropped by `IgnoreErrorConsumer`. The other presenters rely on `CardInteractor` or `CardsInteractor` types that live in different packages (`feed.cards`, `interactors.cards`, `domain.cards`). That scattering is the real problem. There is no single place that owns card and payment-source state, so the call sites use different method names for what is probably the same data.

I'm moving every card presenter onto `PaymentCardsSource`, and this one is part of that. Here the change is narrow. The constructor parameter and the field type change, and the call becomes `getPaymentSource()`, the same name `AddCardPresenterImpl` now uses. I'm keeping the field name `cardInteractor` and the constructor parameter order. That keeps the edit small and leaves the `@Inject` constructor signature shape alone apart from the one type. I'm not wrapping the new source in an adapter that keeps the old interactor alive, because that would keep the duplication I'm trying to remove.

The edge case I care about is timing. With `take(1L)`, the click only does something once `getPaymentSource()` emits. If the new source emits the current value as soon as it is subscribed to, the behaviour matches the old `observePaymentSource()`. If it only emits on later changes, the click would hang until something changes. I need to check that before relying on it. Errors are still ignored, so a failing source would silently do nothing, as it does today.

Elsewhere, the dependency-injection bindings that supplied the old interactor need to provide `PaymentCardsSource` to this presenter. The old interactor probably becomes removable once no presenter uses it. A test should build the presenter with a fake source. It should check that a click acts on the first emitted payment source, ignores later emissions, and does not crash when the source errors.